The energy tower block entity spreads each of its eight settings (transfer rate, mode, cross-dimension, and the five player-charge options) across a separate field, a setter, a save line, a load line and a hand-written slot list for the menu. Adding or reordering a setting means editing all of these in step, and the menu's slot order is a second list that can quietly drift from what the GUI expects. I want the settings kept in one place so that saving, loading and GUI sync stay consistent by construction, with no change in how the tower behaves in play. Comments that only repeat the code can go too.

Right now the tower holds transferRate, mode and crossDimension, plus playerChargeEnabled, playerChargeWireless, playerChargeUnlimited, playerChargeRange and playerChargeRate, all as plain fields. The ContainerData getter builds a fresh ten-element array on every call: two shorts for energy, then those eight values with the booleans turned into 0 or 1. It indexes into that array. saveAdditional and loadAdditional each list the eight values again under their own keys, and every setter repeats the same assign-then-setChanged pattern. The same eight values are written out in four places, and nothing ties them together.

Since the menu already sees these values as ints in a fixed order, I'll store them that way: one int array, settings, with named index constants RATE, MODE, CHARGE, WIRELESS, RANGE, CHARGE_RATE, UNLIMITED and CROSS_DIM. The order matches what the getter produces today, so menu slots 2 through 9 keep their meaning. The getter becomes arithmetic: index 0 and 1 give the low and high halves of the stored energy, and any other index reads settings[index - 2]. It no longer allocates an array on each call. Saving becomes a single putIntArray under "Settings", and loading copies back whatever was saved. Keeping separate fields with a generated list would also work, but the array is already the shape the sync uses.

The public setters stay as they are, so the packet handlers and the GUI code don't change. Each one goes through a private set(setting, value) that writes and calls setChanged. setTransferRate still clamps with Math.max(0, rate), and the boolean setters store 1 or 0. isCrossDimension reads settings[CROSS_DIM] != 0. In serverTick and chargePlayer the old field reads become indexed reads with the same conditions. Priority versus even split, the budget bounded by the rate and stored energy, the wireless/range test, and the unlimited flag all behave the same way.

Loading needs care. I'll use System.arraycopy with the smaller of the saved length and the array length. That way a shorter array fills only its leading entries, and a longer one cannot overrun. A tag with no "Settings" entry gives an empty array, so nothing is copied and the current values stay. For a fresh entity those are the initializer defaults: rate 1000, priority mode, charging off, range 16, charge rate 1000, and unlimited and cross-dimension off. The short-per-slot limit on data slots is unchanged by this. NorlaToMenu's data count still has to be two plus the settings length, and its index reads should be checked against the new constants' order. The ContainerData set method, not touched here, is probably worth a glance as well.

Besides the settings, I'm removing comments that repeat the method name or the obvious control flow, and adding blank lines between the record declarations and accessor groups. The comments that carry real information stay, in shorter form: the group being the block's description id, the index into buildDeviceGroups, and massBind's return value. Other files in the same pass are mostly indentation switched to tabs and a dropped comment, with no behavior change.

A test should pin down several things. Setting every value, saving and reloading into a new tower gives the same values back. The menu data reports each setting at its expected slot, with energy split across the first two. A negative transfer rate is stored as 0. Even mode splits the budget while priority mode fills targets in group order. A binding in another dimension is fed only when cross-dimension is on. Player charging respects the range unless wireless is on, and respects the rate unless unlimited is on.